The cinema picker view model refers to its reactive and filtering types through short, unclear names (ze2, of2, no2, rn2, ff2, kf1, and similar). Nobody reading it can tell that loading combines two single-value streams into a pair, which threads it runs on, or what the search predicate contract is. The same names appear in the watch list and now-showing view models and in shared helpers. I want the cinema picker written against the real RxJava 2 and Guava types, so it can be read, reviewed and kept in line with those other files. Behaviour must stay the same.

Today loadData builds its combined stream from ze2, zips the cinemas single from cinemaService with the cached site groups from getSiteGroupsWithCache, and packs both into a no2 through an of2 lambda. It then switches loading on and off and chooses threads with rn2.c and ff2.a(). The search filter, CinemaPickerTextPredicate, implements kf1 and holds an optional kf1 of Cinema built from CinemaTextPredicate when the query is not blank. From how they are used, these read like RxJava's Single, BiFunction, Schedulers.io() and AndroidSchedulers.mainThread(), Kotlin's Pair, and Guava's Predicate, whose apply the class comment already mentions. The sibling view models use the same letters: un2 is used like PublishSubject, if2 like CompositeDisposable, and se2 like Observable.

The fix is to name those types directly. getSiteGroupsWithCache returns Single of List of SiteGroupEntity. The zip goes through Single with a BiFunction that builds a Pair. The subscribe and observe threads become Schedulers.io() and AndroidSchedulers.mainThread(). The predicate class and its inner field use Predicate. I could add my own aliases instead, but that would only keep the unclear names alive under a new label. Matching the real library types also keeps this file consistent with the other view models going through the same cleanup.

Some things still need a look, because this file will not be fully cleaned in one step. The chain still calls short-named methods (z, i, f, v, o). On Single these probably map to zip, doOnSubscribe, doOnSuccess or doFinally, subscribeOn and observeOn, but I have to check each one and not guess. The subscription still goes through on2.d even though on2 will no longer be imported. That either breaks the build or needs to become subscribeBy, which I am importing for this purpose. Types other files pass in, such as the return type of siteGroupRepository.getSiteGroups and cinemaService.getCinemasSingle, and CinemaTextPredicate's supertype, must agree with Single and Predicate, or the casts in the zipper and the predicate field will not compile.

Tests should pin down the behaviour that must not move. With both sources succeeding, the view gets cinemas and site groups together and loading returns to false. When either source fails, including the site groups, the retry message is shown with the error wrapped in VolleyError. A blank query yields no inner predicate, so every item is accepted. A non-blank query filters through CinemaTextPredicate.